The codebase runs null and equality checks through an opaque helper, Y6.g_2, called as e, d, a and i. Readers can't tell from the call which check is meant, whether a parameter guard, an expression-result guard, an equality test or an uninitialized-property failure. The request is to have every one of these call sites use the standard, self-describing Kotlin runtime intrinsics, starting with CategoryViewModel and continuing across the other classes that use the helper. Behaviour, argument names and message strings should stay exactly as they are, so that only readability improves.

In CategoryViewModel the constructor guards categoryDao and prefs with Y6.g_2.e, and the default-category setup guards each lowercased title ("All", "Home", "Work") with Y6.g_2.d, passing "toLowerCase(...)" as the label. The same letters show up in other classes. e guards incoming parameters, d guards values returned from calls such as toString, getPath, getString and getRoot, a compares two values for equality in ChecklistItem, and i reports an uninitialized property in TextStyleFragment's binding and prefs getters. The one-letter names hide all of this, which is the problem.

I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. Then I add the import in each file. Where a file imports g_2 directly, as NoteListAdapter and ImageCacheFolder do, that import gets replaced rather than left alongside. I'm choosing the standard runtime class over a renamed local wrapper because these are the exact calls Kotlin itself emits, so anyone reading the code recognizes them at once. That assumes the Kotlin stdlib is on the classpath, which it probably already is since kotlin.Unit is imported elsewhere. I keep the name strings unchanged even where they look odd, such as "internetController" for the NetworkChecker argument or "p0" and "it". They may end up in exception messages, and renaming them is a separate decision.

This only holds if g_2 really behaves like these intrinsics, and that still needs a look at its body. The comparison to confirm is whether a treats two nulls as equal, and whether i throws the same kind of exception. The explicit throw null after i stays in place for flow analysis. A test should pin down a few behaviours. Constructing CategoryViewModel or ChecklistItem with a null argument should still throw a NullPointerException naming the parameter. ChecklistItem equality should be unchanged for both equal and differing tasks. And the categories should still be seeded, "All" always and "Home" and "Work" only when isFirstTime is set.